The split rule built from the configured split breakpoints comes out with the wrong sizes. An "lg" breakpoint gets the width meant for "xl" and the reverse. The smallest-width limit mixes in the width and ignores earlier entries, so "md_md" ends up at 600 instead of its height. Split layouts should switch on at exactly the sizes the configured breakpoints name.

The init code reads the breakpoints from GmuSplitParamsReader and splits each entry of the form a_b. It maps the first part with breakPointToWidth and the second with breakPointToHeight. It keeps a running minWidth and minHeight. If no entry parses, it falls back to 600 dp wide and 480 dp smallest width. Two things are wrong. First, minHeight is set to Math.min(height, minWidth). That compares the height against the width minimum and never against the earlier minHeight. So for "md_md" the result is 600 rather than the height, and with several entries the last one's height competes with the width. It should be Math.min(minHeight, height), mirroring the width line. Second, in breakPointToWidth the two constants are swapped. "lg" should return SplitRuleRegister.WIDTH_DP_EXPAND and "xl" should return WIDTH_DP_LARGE. The names read oddly, so I follow the expected dp values rather than the names. I also reword the comment to say that both minimums are kept.

A test should clear the rules and run the init with one breakpoint at a time. It should check the SplitPairRule's getMinWidthDp and getMinSmallestWidthDp: "lg_sm" gives 840 and 480, "xl_sm" gives 1200 and 480, and "md_md" gives 600 and 900. The md_md case pins down the height fix.